When separate key store provider names are configured for the signing (PKI) key store and the symmetric key store, the signing key store ignores its own provider. It probably gets the symmetric one instead, or none at all. Each key store should open with the provider configured for it, so certificate lookups work.

In tcCryptoHelper, the key-store loading code picks `symmetricKeystoreProviderName` whenever it is set, and only otherwise falls back to `poKeyStore.getProvider()`. That applies to every key store that passes through it. Meanwhile the key store description built in tcDefaultPKIImpl returns null from `getProvider()`, and `pkiKeystoreProviderName` is private, so nothing reads it. With both names set, the signing store probably gets opened with the symmetric provider, for example SunJCE when it needs SUN. Lookups like `getCertificate("xell")` can then fail.

I'd rather not add PKI-versus-symmetric branching to the loader. Each key store description should report its own provider. The symmetric description returns the override if one is set, and falls back to `keyStoreProvider` otherwise. The PKI description returns `pkiKeystoreProviderName`, which becomes package-visible for that purpose. The loader then simply trusts `getProvider()`. When neither name is set, the behaviour should stay as before. The test sets "SUN" and "SunJCE", asserts that the certificate for "xell" is non-null, and resets both names to null in a finally block so other tests are unaffected.